The brick game no longer builds against the shared main canvas and event code. It still uses the old names for the screen-size values, the sound call, the shared text buffer and the two fonts, and those names no longer exist. I want the brick game to compile again and to look and sound the same as before. The board should stay centred with room for its side panel, the "+N" bonus popup and the game-over message should still be drawn, and the clear and game-over sounds should still play. It should also match how the other games use the canvas.

The constructor centres the board using `GameCanvas.canvasWidth` and `canvasHeight`, and it mixes them straight into fixed-point sums. `GameEvents.playSound` plays sound 4 after a clear and sound 6 at game over. The bonus popup draws through `smallFont` with `textBuilder`, and the game-over text `messages[15]` goes through `largeFont.drawText`. The canvas now exposes different members, so every one of these references breaks.

The canvas now has `worldWidth` and `worldHeight`. They are `screenWidth << 12` and `screenHeight << 12`, in 20.12 fixed point. That suits this code well: `boardWidth`, `boardHeight`, the `34 * 4096` panel margin and the `30 * 1024` term are all fixed point already, and the offsets are shifted down by 12 when drawn. I could instead rebuild the value here from `BaseCanvas.screenWidth`. But `GameLevel` and `KickGame` already read the shared world values, and I would rather have one source. The sound call becomes `GameEvents.play`, the same call the other games use for ids 5 and 6. The canvas loads ids 2 to 6, so 4 and 6 are covered. For text, `valueFont` (the highlight-colour glyphs) and `valueText` handle the "+N" popup, which still goes through `drawText` with a builder. The game-over line is a plain `String` from `messages`, so it uses `messageFont.drawString`, as `PenaltyScene` does. Fields such as `game.vibrationEnabled` and `game.messages` already match the new canvas, so they stay as they are.

Other references in this class outside these spots still need a look, in case more old names remain. A test should check that after `initialize` at a known screen size, `offsetX` and `offsetY` come out as the expected fixed-point values. It should also check that game over puts `state` at 5 and plays sound 6, and that a clear plays sound 4.